When the family simulation writes its output files (the .fam_basic, .fam_snp and .ped files, and the case/control .cc.ped file), the writers are only closed at the end of a successful run. If anything throws while building or writing families, the files stay open and may be left truncated or unflushed. The writers should be closed on every path, including when an exception occurs.

At present, step 0 opens three FileWriter instances (fam_basic, fam_snp, fam_ped) in plain statements, writes family records in a loop, and calls close() on each at the very end. The case/control branch does the same with a single fam_ped writer for the .cc.ped file, building the case families via build_family_7_12_affetcion_true in between. An exception in that work, whether from family building or from a write, skips the close() calls. That leaks the file handles and can leave buffered data unwritten. In a simulation that runs many replicates, this adds up.

The least invasive fix is try-with-resources. I declare all three writers in one resource header for the first block and the single writer for the second, then close the brace after the existing close() calls. If one constructor fails, the writers already opened are still closed. I keep the explicit close() calls. They become redundant, but FileWriter tolerates a second close, and keeping them means the body does not change. Wrapping everything in try/finally would also work, but it is more verbose with three resources. Scoping stays the same because the writers were only used inside these blocks. A test should force a failure during writing and check that the files are flushed and closed. It should also confirm that normal runs produce the same file contents as before.